The Transpath import loses links when the XML has element ids with leading or trailing spaces. A reaction or molecule whose id is, for example, " XN1 " is never matched, so its coefficients and its "state of" associations are silently dropped. A reaction name whose molecule name ends with a closing parenthesis at the very end of the text, such as "A -> (B)", breaks the parse instead of matching. Running the parser more than once also keeps adding log output targets. Imports should link these elements correctly and log to a single, freshly truncated file on every run.

Today each parser setup adds a new FileAppender on "transpath_parser.log" to the logger. Nothing removes the earlier ones, so every later call probably writes each message once per earlier call and leaves old file handles open. I will give the appender a fixed name, "transpath_parser". Before adding a new one, I will look up any appender with that name, remove it from the logger and close it. Removing all appenders would be simpler, but it could drop appenders that other setup attached to the same logger. Looking up by name touches only ours. Setup failures stay in the existing catch, which only logs and lets parsing continue.

The id mismatch comes from trimming only one side of the comparison. When the code searches the molecule list for the current element, and when setReactionMoleculeAssocs searches for the Reaction, it trims the element's id attribute before comparing. The stored ids were set untrimmed, so an id like " MO1 " is compared as "MO1" against " MO1 " and never matches. One fix is to trim when storing. That would change the ids the network exposes, and every other place that compares against them would also need a look. Comparing the raw attribute on both sides is the smaller, consistent change. The comments describing the trimmed comparison need to be reworded to match. MoleculeReference ids elsewhere may have the same mismatch, and I should check that.

The parenthesis case is an index bug in the right-boundary check of the name matcher. When the character right after the molecule name is ')', the code reads the character after that. This runs under a guard that only ensures pos + molecule.length() is below reaction.length(). If the ')' is the last character, the read goes past the end and throws. I will accept the match when that ')' is the last character, and otherwise keep requiring a following space. The plain-space case and the left-side check stay as they are.

The test should parse a small document with a reaction whose id has spaces around it, named "A -> (B)" and producing MO2. It should also contain a molecule whose id has spaces around it and which lists MO2 under stateofs. The test should assert that the produces coefficients come out as "B=1" and that the spaced molecule's statesOf points at MO2's molecule. Because the test calls createNetwork only once, it does not exercise the appender setup when the parser runs more than once.